Three bugs in the base pay activity need fixing. A count dialog crashes when the goods name is missing. Balance payment is allowed when the balance covers only the whole-number part of a fractional price. The order status handed to the success callback is overwritten with the goods id.

In the count-dialog path, data.getGoodsName() is called and endsWith("查询") is run on the result straight away, so a null name throws. I want a null name to go through formatGoodsName as well, the same way the "查询" suffix does. I still need to check that formatGoodsName handles a null argument.

For payType 2, the code casts getGoodsPrice() to int before comparing it with getBalance(). The existing comment says a price of 9.9 is then compared as 9. That lets an order through when the balance does not cover the real price. I'll drop the cast and compare the full value. A test should pin down that a balance slightly below a fractional price shows the no-money dialog, and that an equal balance still creates the order.

Separately, when the order-status bean is built, orderStatus is assigned from data.orderStatus and then immediately overwritten with data.goodsId. The stray second assignment should go, so paySuccessfully receives the real status.